Order-job tests need customers with a funded wallet. The local test server never receives a payment provider's notice, so WeChat/Alipay top-ups stay pending forever. Tests need a way, reachable from the shared server state, to mark a phone's pending top-ups as paid and credited.

ServerState already holds the shared in-memory store and test-only helpers that change user data under a lock on it; the nearby one adds tickets to a user's charm. A top-up made through the API only lands in the user's pendingTopups list, because no payment provider ever confirms it. OrderJobsTest's newCustomer calls StubServer.payTopUps, and I am moving that entry point so it sits next to the state it changes. That call site switches to ServerState.payTopUps. Anything else still calling the StubServer version needs a look.

While holding the store's lock, I look the user up by phone and go through every pending entry. An account of 0 adds to balance; any other value adds to diamonds. Each credit writes a ledger entry labelled 充值余额 or 充值钻石. Then I clear the list so a second call credits nothing again. An unknown phone would fail on the lookup, which is acceptable in test code. A test should check that after topUpWallet(0, 10000, 2), probably a 10000 top-up to account 0, and one pay call, the balance rises by that amount, one ledger entry appears and no top-ups stay pending.